The barcode scanner is not properly connected in the app. Scanning a product should open that product's card. Scanning an unknown barcode should show the "product not found" sheet. Right now the scanner's view model no longer fits its base classes: the scan use case and the camera dependencies are exposed differently there. The scanner fragment and the not-found dialog also have no injection wiring. The scan-to-product flow needs to work end to end.

Today ScanBarcodeViewModel exposes the scan use case through a getScanUseCase() function that returns cameraOnboardingRepository, and it hands out inDestinations as a NavigationDestination named component. The base classes now probably expect a scanUseCase property and a dependencies property of type CameraScanDependencies. So I turn both into property overrides and keep returning the same instances. BarcodeScanUseCase now lives in app.barcodescan and stores the onboarding flag in SharedPreferences, and the import already points there. ScanBarcodeRouter's navigation command becomes a function that builds a new DirectionsCommand on every call, and it still serves as inDestinations.

The view model also needs two outcomes. The first, scannedProdId, navigates through outDestinations.productDetailsDestination. I pass product.code for both arguments because the product deep-link lambda wired in AppComponentImpl only uses the second one (productId). The second, showProductNotFoundDialog, issues a DirectionsCommand carrying ProductNotFoundDialogAction with BarCodeNotFoundType.PRODUCT and no options. Whether the base view model calls these two functions, or the fragment does, still needs a check. On the DI side, scanInjectors registers FindProductByScanBarcodeFragment, ProductNotFoundDialog and the view model factory. A test should confirm three things: that scannedProdId emits a deep-link command built from product.code, that the not-found command carries the PRODUCT type, and that scanUseCase is the same instance on every access.